After a pending beneficiary is edited, the beneficiaries test only waits until the list's first row shows the new reference. It should also check that the edited entry is the only row and that its name and currency are correct, so that a wrong or stale row cannot pass.

At present the test edits a pending beneficiary and hands the edit screen's result back to the beneficiaries screen. It then waits until the pending list has exactly one item and that item's stoRefAndType reads "Tenant refund", and after that it goes straight to the delete button. The wait proves the reference changed. It says nothing about the rest of the row, so a row carrying the new reference with an old or wrong beneficiary name or currency would still pass.

Once the wait succeeds I want one plain equality on the whole list, checking that rows(pending) equals the single entry "Tenant refund|SARA TENANT - USD". The rows helper probably already joins each row's reference and name/currency text with a pipe. If it does, reusing it keeps this check the same shape as the others in the file, and it needs an Arrays import if one isn't there yet. The condition inside the await can stay as it is, because it only decides when the screen has settled. The equality afterwards gives a clear failure message instead of a timeout.